Several of the screen binding classes, including the multi-screen group screen, look up their child views through a ViewBindings helper named findChildView. That is probably not a method the androidx view binding library provides, so these bindings likely do not build, and the screens that depend on them cannot inflate. The bindings should use the library's findChildViewById lookup. Behaviour must stay as it is: each required view is found by its id, and a missing view makes bind fail, naming the missing id. This keeps every binding consistent and lets the app build against the standard library.

Right now MultiScreenGroupBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids are backBtn, bgGLine, multiScreenRV, newAddBtn, noMultiScreenGroup, noMultiScreenIv, noMultiScreenTv, titleContent and titleView. Each id goes to ViewBindings.findChildView, and the result is assigned straight to a typed local such as ImageView, Guideline, RecyclerView, Group, TextView or View. A null result breaks out of the block to the error path. The trouble is the helper's name. The androidx ViewBindings class exposes findChildViewById, a generic lookup whose return type is inferred at the call site. findChildView probably does not resolve against it, and the same wrong name appears in NoneDeviceBinding, WifiRequirementBinding and ResetPwdPhoneBinding.

I could add a project-local findChildView shim or wrap the calls. That would leave these bindings off the path every other binding follows, and the new ActivityDeviceAddNamingBinding already calls findChildViewById directly. Renaming the call at each site is the smallest fix and matches the library. The generic signature lets each assignment keep its declared type with no cast, so the locals, null checks and constructor arguments stay as they are. The R.id.backBtn lookup stays as it is, next to the fully qualified com.torrelia.care.viewer.R ids that follow it. Why those two forms are mixed is unclear, but it is separate from this fix.

The edge cases are the helper views. Guideline and Group are still required here, so if either is missing from the layout, bind has to fail like any other missing view. findChildViewById returns null in that case, so the existing null checks keep working. The same rename is needed in every binding that still uses the old name, including files beyond the ones I am touching now. A project-wide search for findChildView should leave no call sites behind.

A test should inflate the multi-screen group layout and check that bind returns a binding with all nine fields non-null. It should also build a root that lacks one required id, for instance noMultiScreenGroup, and check that bind throws the NullPointerException naming that id. This holds if the error path matches the one in ActivityDeviceAddNamingBinding, which builds its message from "Missing required view with ID: ", and that still needs a look in this file. The same checks would cover the other bindings I am updating.